The filter tool's editing code has fallen out of step with the shared APIs it uses. The tool-details full view, its listener contract and the slider setup helper have changed their Kotlin signatures. The filter screen no longer matches them and needs to. The "use original image" callback may now receive no image. The original image URL is now read as a property. Sliders are set up on the slider itself. Filter behaviour must stay exactly as it is: backup, reset to original, and both sliders' ranges and defaults.

Right now the anonymous listener in EditToolDetailFilter overrides onUseOriginalImage with a non-null String parameter and supplies the original URL through a getOriginalImageUrl() function. It also attaches itself by calling setToolDetailsFullViewListener on toolDetailsFullView. Both sliders are set up through AppViewsUtils.initSlider, with the slider passed as the first argument. The listener contract now declares the parameter as String? and exposes originalImageUrl as a read-only property. The view exposes toolDetailsFullViewListener as a property, and initSlider is now an extension on the slider. None of the current overrides or calls line up any more, so this file has to follow.

The fixes follow the new shapes directly. The parameter becomes String?. The override turns into a val originalImageUrl whose getter returns mOverlayViewData?.backUpOriginalImageUrl, the same value as before, which is still null when no overlay is set. Attaching the listener becomes a plain property assignment. initSlider is now an extension declared inside the AppViewsUtils object, so calling it needs that object in scope as the receiver. Wrapping both slider calls in one with(AppViewsUtils) block does that in a single place. I keep the same constants for each slider: the FILTER_AMOUNT_* set for seekBarFilterAmount and the FILTER_RESOLUTION_AMOUNT_* set for seekBarFilterAmountResolution. The slider touch listeners stay registered as they are.

The main edge case is a null originalImage coming into onUseOriginalImage. The existing guard still returns early unless frameImageView and mOverlayViewData are both set. I should check that nothing in the body relies on the parameter being non-null. A test should confirm that resetting restores the backed-up image and that originalImageUrl is null when no overlay data is set. It should also confirm that both sliders still start with their min, max and selected values.